The apps list XML is parsed directly from the stream opened on the remote URL, and that stream is never closed. Each fetch of the app list leaks a network connection, whether parsing succeeds or fails. The connection should always be released once parsing ends.

AppsXmlHandler checks whether the task is cancelled and reports progress of 0. It then passes url.openStream() straight into new InputSource(...) for xr.parse. Nothing keeps a reference to that stream, so nothing can close it. When parse throws a SAXException or IOException, control goes to the catch blocks and the stream stays open. On the success path it also stays open. Repeated refreshes of the discover screen probably pile up open sockets.

I'll keep the stream in a local InputStream and wrap the parse in try/finally that calls stream.close(). That way it closes on both normal and exceptional exit. I'm not using try-with-resources because the surrounding code uses the older style, including new Integer(0). The nearby ImageLoader changes use the same explicit try/finally close pattern. If close() itself throws an IOException, the existing catch (IOException e) already handles it. The cancellation check before opening the stream is unchanged, so a cancelled task never opens a connection. A test could check that the stream is closed after a parse that succeeds and after one that fails.